TagTripsActivityMembersInjector still declares that it implements the unclear interface b_2 from package d. Other injector and factory classes are dropping that dependency too. The injector should stand on its own, keeping its static setters, so it no longer relies on that unclear type.

Right now TagTripsActivityMembersInjector imports d.b_2 and declares that it implements b_2<TagTripsActivity>. In the visible part, its setters are public static methods such as injectSettings, which assign fields on the instance. Those static setters do not need the interface. The same cleanup is going on in related classes. Members injectors like MyCarActivityMembersInjector and BadgesCoordinatorMembersInjector drop the interface outright. Factories that used d.c.b_2 switch to dagger.internal.Factory. Injectors do not provide instances, so for this class the right move is to remove the interface and its import, not to swap in some other interface.

Before removing it, I still need to check whether b_2 declares any method this class implements, and whether any caller holds the injector as a b_2. The new component in the dependencyinjection package imports TagTripsActivityMembersInjector, probably to call its static setters directly. A test should pin down that each of the five setters assigns its field, and that calling them in any order gives the same state.